The web-analytics stats client no longer compiles against the APIs it depends on. The stats facade (SznStats) now exposes install time, install referrer and partner ID as Kotlin properties. The request dispatcher's connected state is now a property. Connectivity's connection info is now a plain function. The client still calls these through their old shapes, so the module breaks. The fix is to update the client to the current API shapes without changing anything it sends: the same session, connection-change, impress, event and error requests, with the same parameters and the same connectivity handling.

Right now WAStatsClientImpl reaches its collaborators through accessor shapes that no longer match them. It flips the dispatcher's connection flag with `requestDispatcher.setConnected(...)` in two places: the connectivity callback and the start path, before `requestDispatcher.start()`. It reads `connectivity.connectionInfo` as if it were a property every time it builds a request. In `startSession` it pulls `SznStats.getAppFirstInstallTime()`, `getInstallReferrer()` and `getPartnerId()` as static getter calls. SznStats now declares `partnerId`, `installReferrer` and `appFirstInstallTime` as Kotlin properties on an object. From Kotlin those resolve only with property syntax, so the getter-style calls fail.

This is a mechanical alignment, and I want it to change no behavior. For the dispatcher I assign `requestDispatcher.isConnected` the same boolean expressions as before. In the callback that is `connectionType != Connectivity.ConnectionType.None`. On start it is `connectivity.isConnected()`. For connectivity, every request builder call (`createConnectionChange`, `createStartSession`, `createEndSession`, `createImpress`, `createEvent`, `createError`) switches to `connectivity.getConnectionInfo()`. For SznStats I use plain property reads. I could add Java-style getter shims on SznStats so the old calls keep working, the way `getSid()` sits next to `sid` behind a `@JvmName`. But that special case exists for a reason specific to `sid`. Adding shims for every property just to avoid touching one call site would spread duplicate API for no gain. Kotlin callers should use the property form.

The defaults deserve a check, because `startSession` filters on sentinel values. Without an instance, SznStats reads `-1L` for `appFirstInstallTime`, `""` for `installReferrer`, and `PARTNER_ID_EMPTY` (described as -1) for `partnerId`. The existing guards still match those sentinels: `> -1L`, `isNotEmpty()` and `!= -1`. So first-install, referrer and partner-ID parameters are still left out when unknown, and I leave those conditions alone. The order of operations also stays put. The connected state is still set before the dispatcher starts. `isSessionStarted` is still cleared before the end-session request is queued and the dispatcher is stopped. The connection-change path still only fires when `config.logConnectivity` is true and the type has actually changed.

Several other call sites are moving the same way in this sweep. GemiusStatsClient switches to `SznStats.appVersion`. SznUserProvider switches to property forms for `euconsent`, `BaseAuthRequest.fullAuth`, `userInfo` and `ageRestriction`. I should search the rest of the project for remaining `SznStats.get…()` calls, `setConnected(` and `.connectionInfo` usages, since anything missed fails the same way. I also still need to confirm that the dispatcher's `isConnected` setter does what `setConnected` did, with no extra side effects. That part I can't check from here.

For tests, I want a fake dispatcher and a fake connectivity. A test should confirm that a connectivity change to `None` sets `isConnected` to false and a change to Wi-Fi sets it to true. Both should enqueue exactly one connection-change request, and nothing should be enqueued when `logConnectivity` is off. A start-session test with SznStats uninitialized should produce no first-install, referrer or partner-ID parameters. With values set, all three should appear, with install time formatted through `formatTimestamp`.